In MultiHandler, the call that hands the payload parcel to the remote binder passes a bare 1 as its flags argument, and a comment has to explain that this means one-way. The call should say what it does by name, so it reads without the comment.

Right now MultiHandler writes the payload into a Parcel and calls service.remote.transact(1, parcel, null, 1), then recycles the parcel in a finally block. The fourth argument, 1, is the one-way flag. That is why the reply parcel is null and why the result is set as soon as the parcel is handed over. Nothing in the line says so except the comment. I'll replace the literal with IBinder.FLAG_ONEWAY, which is the same value, so behaviour doesn't change, and add the android.os.IBinder import. The first argument, 1, is a transaction code that the remote side defines, not a platform constant, so it stays a number.

The comment keeps its point about timing but drops the "last argument 1" wording. The same kind of tidy-up is happening in the Log.isLoggable calls that use 3 where Log.DEBUG is meant. No new test is needed beyond checking that one-way dispatch still completes and the parcel is still recycled.